Several test classes repeat the same boilerplate with small variations. Each has its own nested loop for loading chunks around a spot, its own way of spawning a test player and its own entity cleanup. The tests should share these helpers, so the copies stop drifting apart and new tests stay short.

In BombsTest, aPoweredChudScorchesTheLandAndRaisesBarrelTowers loads chunks with an inline double loop from -4 to 4 over chunk offsets of the chud position, calling level.getChunk. The same loop appears elsewhere with radius 3 in DfcTesting and PWRTest, and MeteorTest has a package-private static loadAround copy. I am putting one loadAround(pos, radius) on TestServer that walks the overworld's chunks the same way, so every caller keeps its exact radius. Here that means radius 4. I considered keeping local copies, but that is exactly what caused the drift.

The level field in BombsTest is probably the overworld, since the new helper always loads there. That needs a quick check. If it is, behaviour is unchanged: the same 9 by 9 square of chunks gets loaded before the grass and short grass are placed. No new test is needed. The existing assertions on scorching and barrel towers should still pass unchanged.